The WhatsApp share button on the video playback screen checks whether WhatsApp is installed and targets it with logic of its own. Other share paths in the app already have a common routine for sending to a named app. Video sharing should go through that same behaviour: send to WhatsApp when it is installed, and show the user a message when it isn't.

Right now shareVideoWhatsApp in VideoPlayActivity asks FacebookInstalled.isPackageInstalled whether "com.whatsapp" is present. If it isn't, it shows a long toast and returns. Otherwise it builds an ACTION_SEND intent with type video/mp4, the last downloaded file as EXTRA_STREAM, a text extra and the read-URI flag, pins it with setPackage("com.whatsapp"), and starts it. ShareTextMessage.send already does the same job. It takes a context, an intent and an app code, and per its comment it sends to the named app, or gives a toast when that app isn't installed. Keeping a second copy here means the two can drift apart.

So I keep the intent construction as it is. I drop the installed check and the setPackage call, and pass the intent to ShareTextMessage.send with code 'W'. That method is package-private, so it has to become public for this activity to call it. Then the FacebookInstalled import can go. I still need to confirm that the 'W' branch sets the WhatsApp package and that its toast wording is acceptable. A test should pin two things: with WhatsApp present, the started intent targets com.whatsapp and still carries the stream, text and flag; with WhatsApp absent, a toast appears and nothing is started.